When the test harness tears down, work that the app's threads post after shutdown, such as sign-in callbacks and fetch results, can still run later and land in the next test. Tests should stay isolated, so whatever is still pending needs to play out or be cleared before the next test starts.

Right now stop() sets the sign-in flow state to 66001 to end the sign-in thread. It then destroys the controller's activity straight away, and only after that clears HttpGetTask.testHost and stops the http and quotes servers. Anything those threads post in the meantime either reaches screens that are already destroyed or sits on AuthFlow's handler and runs during the next test. The fix is to stop the servers first and then run the looper with runUntil(() -> false, 300), so late posts land while the screens still exist. The timeout is expected, so its throwable is swallowed. After that I destroy the controller.

Clearing the handler alone could hide posts the screens are meant to handle. Draining alone misses anything posted after the wait. So after destroying the activity I also use reflection to read AuthFlow's private "handler" field and call removeCallbacksAndMessages(null) on it. If that field is ever renamed, this should fail loudly with an AssertionError rather than quietly leave the leak in place. A test worth adding is one that runs two back-to-back tests, such as StartTest's login-screen check followed by another test, and confirms that neither sees stray posts from the other.